After a router's saved credentials or model change, the connected-router state should refresh right after the database write. Today the refresh waits for the main thread to be free. This delays it, and it can stall when nothing runs the main looper, as in tests.

Today `updateRouterCredentials` and `updateRouterModel` write through `db.routerDao()` on the executor. They then post `refreshConnectedRouter(macAddress)` to the main looper through a new `Handler`. So the refresh depends on the UI thread draining its queue. Under Robolectric's main looper, a test that polls with `Host.waitFor` may never see the refreshed router unless something idles the looper. On a device, the extra hop only adds latency. The refresh is already posted after the DAO call in the same task, so it reads the row that was just written. I don't need the post for ordering.

I'll call `refreshConnectedRouter` directly on the executor thread and drop the `Handler`/`Looper` imports. This needs `refreshConnectedRouter` to be safe off the main thread. I still need to check how it publishes its result: a LiveData `setValue` or any view access would have to become thread-safe. A test should change the model through the repository and wait for the refreshed router without manually idling the main looper.